The compound file classes still build on the old `core.document.command` types. They use `AnchorCommand` and `AutosaveContext`, while the rest of the document command layer now centres on `AutosaveModule`. The compound save command should extend the current autosave command base and accept the current module type, so the customizer's compound documents keep saving consistently with other modules.

Right now `CompoundTaskFactory` extends `AnchorCommand` from `bratenia.ccma.core.document.command`. It overrides `createSaveCommand(AutosaveContext)` and casts the argument to `CustomizerController` to build a `PathFilter` writer. The sibling classes in this package are moving off `AutosaveContext` as well. `CompoundTaskController.getModule` and `SaveCompoundFileTask.getContext` now return `AutosaveModule`. So this factory has to follow, or its override no longer lines up with the base. I switch the superclass to `AutosaveCommand` in `bratenia.ccma.document.command` and change the parameter type of `createSaveCommand` to `AutosaveModule`. The body stays the same.

I'm keeping the cast to `CustomizerController` rather than widening the writer's constructor. `PathFilter` needs the controller specifically. I still need to check that `CustomizerController` is in fact an `AutosaveModule`, or the cast fails at runtime. I should also confirm that `AutosaveCommand` declares `createSaveCommand` with exactly this signature and a `CacheWriter` return. A test should show that invoking the save command with a customizer controller yields a `PathFilter` writer.